The helper methods in BinaryKeywordExpr that inspect an operand (isStringCompatible, isFloatCompatible, getFloat and getString) call their parameter "object". The name says nothing about what it holds, and it reads oddly beside instanceof checks against Object-typed values. The same naming shows up in KeywordExpression.valueToString. I want these parameters named for what they are, an operand value, so the code reads consistently across the expression classes. The rename must not change behaviour: the same results, the same flag side effects and the same exception messages.

Today each of these methods takes an Object parameter named "object" and branches on instanceof String, Float or Keyword. isStringCompatible sets neverEvalAsFloatExpr when it sees a String. isFloatCompatible sets neverEvalAsStringExpr when it sees a Float, and for a Keyword it tries getNumericValue. getFloat returns the Float or the keyword's numeric value, and otherwise throws ExpressionEvaluationException with "argument is not a Float: " plus the argument's toString. The static getString upper-cases a String, returns getValue() for a Keyword, and otherwise throws with "argument is not a String: ". None of this logic is wrong. The problem is only that "object" is a vague name, and it nearly collides with the Object type in every cast and check.

I am renaming the parameter to "value" in all four methods. This matches KeywordExpression.valueToString, which I am renaming in the same way, including its comment that now says "A null value throws NullPointerException". I considered more specific names such as "operand". I chose "value" because these helpers are shared with valueToString and stringToValue-style code, where "value" already fits. Parameter names are not part of the Java signature, so subclasses and callers of these public methods and of the static getString need no changes. Overrides of these methods may still use the old name, and that is harmless.

The edge cases behave as before. A null argument still hits the else branch and throws NullPointerException from toString instead of an ExpressionEvaluationException. I am deliberately not changing that here. The flag side effects also stay where they are. I have to rename every reference, including the casts and the toString calls in the exception messages, or the code won't compile. No new test is strictly needed. Existing tests for string and float comparisons, and for the exact exception message text, should keep passing unchanged.